NoteAdapter's view holder still binds its @Inject fields through the old InjectUtil helper. The rest of the app is moving to a shared view-injection utility. The note list should bind its item views through that shared utility, so the adapter keeps working once the old helper is retired.

Right now NoteViewHolder's constructor calls InjectUtil.injectObjectFields(NoteViewHolder.this, itemView), which fills the holder's @Inject-annotated fields from the item view. Other classes are switching to app.util.ViewInjector. BaseFragment, for example, now calls ViewInjector.inject(this, mLayoutView) in place of InjectUtil.injectFragmentFields. If this adapter stays on InjectUtil, it is left behind when that helper is removed. The fix is to call ViewInjector.inject(NoteViewHolder.this, itemView) and swap the import. The injection still runs right after super(itemView), so the fields are ready before binding.

I'm keeping the com.braralia.admpos.utils.inject.Inject annotation import. I still need to check that ViewInjector reads that annotation, because the new base fragment mentions @ViewId. I also need to check that it handles a plain holder object the way injectObjectFields did. A test should bind a note item and confirm that every annotated field is non-null and points to the expected view.